The same block of code now appears at several send points, including this file's postData and the login and registration screens. It builds a Volley request queue for one request and stops the queue once that request finishes. Each copy has to be kept in line with the others by hand. One shared way to get such a queue is wanted, so every send point behaves the same and any fix happens in one place.

Right now postData calls Volley.newRequestQueue(getContext()) and adds a RequestEventListener. On REQUEST_FINISHED the listener calls queue.stop(), so the threads of a queue made for each send do not linger. The same code, with the same comment, sits in two places in Competition_LogIn and in Competition_Register's postData. I'll move it into a small package-private final class, SingleRequestQueue, with a static create(Context) that builds the queue, attaches the listener and returns it. Each call site then becomes one line. A base class or a shared app-wide queue would also reduce the copies. But an app-wide queue changes the one-queue-per-send lifetime that the callers now depend on. A plain static factory keeps that lifetime exactly.

After the swap this file no longer uses the Volley toolbox import, so it goes, as it does in the login and register files. The local variable no longer needs to be final, because the listener now closes over the variable inside the helper. I should check that Request and the other Volley imports are still used here before I leave them in place. A test should check that the queue created through the helper stops after one request, both when the response succeeds and when it errors. It should also check that the dialogs still open on the main thread.